The UI base class loses events and leaks work. Its event channel is conflated, so when several intents arrive before the presenter reads them, every one except the latest is dropped. For example, a tap followed quickly by another input loses the tap. The flows forwarded by `route()` also keep collecting on the main dispatcher after the UI has been destroyed, so they hold onto views and keep firing. Every intent sent while a channel is open should be delivered in order, and forwarding should stop when the UI is destroyed.

Right now `events` lazily creates a `Channel(Channel.CONFLATED)` whenever `openChannel` returns null, meaning no channel exists yet or the current one is closed for sending. Conflation keeps only the most recent undelivered element, so bursts of intents collapse into one. Switching to `Channel.UNLIMITED` buffers every intent. `trySend` on an unlimited channel does not fail for lack of capacity, so `route()` can keep its non-suspending send. I prefer this to a fixed-capacity buffer because a bounded channel would bring back silent drops from `trySend` once it fills. Values emitted while no channel is open are still dropped; the comment says so, and I'm not changing that.

The leak comes from `route()` calling `Dispatchers.Main.launch`. That helper probably launches in a scope tied to nothing, so nothing can cancel the collection. I'll give the class a `SupervisorJob` and launch each routed flow in `CoroutineScope(Dispatchers.Main + job)`. A supervisor means one failing flow doesn't cancel its siblings. `onDestroy()` then calls `job.cancel()`. Subclasses that override `onDestroy` must call super, and I should check the existing overrides. After cancellation the job can't be reused, so a UI instance isn't meant to be started again once destroyed. The old import of the domain `launch` helper may become unused and should be checked.

Tests should check that several intents sent quickly all arrive in order on `events`. They should also check that after `onDestroy` a routed flow emits nothing further into the channel.